The offer upsell base presenter no longer fits the presenter and navigation APIs that the rest of the offer and register screens have moved to. It still builds against the old host view type, the old constructor argument name, the old button title setter and the old decision formatter, so it won't compile next to its sibling presenters. Please port it to the current APIs without changing behaviour. Both offer buttons must still show the upsell decision text, and a failing upsell on click must still go to the error handler rather than escaping the click.

Today BaseOfferUpsellPresenter is bound to HostScreenView and passes screenName to BasePresenter. In onStart it binds header texts and then calls bindView. bindView wires offerView with the selected offer and featureView with the pricing converted by toSelectedOfferModel, then calls bindFeature. Each button gets its title through setTitle4, from formatOfferDecision inside a launch. Its click runs applyUpsell inside runCatching and sends any failure to onError. Sibling presenters such as RegisterOfferPresenter and OfferUnavailableVariantPresenter have already moved to the newer surface, so this base class is the piece left behind.

I'm changing the bound to NavHost and the BasePresenter argument to screen. The header and offer bindings now go through OfferBindingsKt, passing the presenter as the receiver. That name reads oddly, but it is how the other call sites reach those helpers. The view-side handles become otherScreenState for the selected offer and primaryButton for the pricing-derived model. The title setter becomes an assignment to description, which matches how RegisterOfferPresenter now sets its decision text. The decision text comes from ReportDialogs.buildDiscountMessage with the presenter passed explicitly, keeping the same three TranslationKey entries and the model. I could have kept a local wrapper with the old formatOfferDecision name, but the siblings call ReportDialogs directly and a shim would only hide the migration.

The click handler needs care. The new factory is Thunk.of, and its lambda should produce Unit. A runCatching…onFailure chain ends in a Result, so I end the block with an explicit Unit. That keeps the catch-and-route behaviour: a throw from applyUpsell still lands in onError and never reaches the throttled action. The decision text is still computed inside launch, so the description may be set a little after the click handler is attached. That ordering is unchanged.

Subclasses that override or call onStart, bindView or bindOffer probably need a look, since the view type they receive has changed. A test should check three things. Both buttons get a description built from the upsell decision keys. A click calls applyUpsell once through the throttled action. An exception from applyUpsell reaches onError and is not rethrown.